Two certificate-trust tests in the Mumble plugin test class each repeat the same three lines: open the BKS key store file at alice's key store path, load it with an empty password, then check an entry. As more tests look at alice's trusted certificates, this copy-paste will spread. I want that lookup in one place so each test states only what it checks about the stored certificate.

Right now untrustedCertificateIsSavedAndTrustedOnTheNextTry and the test that saves a different certificate before connecting each build a BKS KeyStore themselves. They resolve AppKeyStore.keyStorePath(alice) with a non-null assertion, open it with File.inputStream inside use, and call load with CharArray(0). One test then asks isCertificateEntry("127.0.0.1") and the other compares getCertificate("127.0.0.1") with the saved certificate. The loading is the same in both and only the final check differs, so the duplication is pure boilerplate.

I'll add a small private helper next to the other test helpers like inDrivers. It returns a freshly loaded store and gets a doc comment saying it is the key store where alice's plugin keeps trusted certificates. Each call must read the file from disk again, because the tests check state written during connect(). A cached instance would miss that. The non-null assertion stays inside the helper, so calling it before any store exists still fails loudly, just as the inline code does now. The first test's earlier null check on keyStorePath runs before the helper is called, so it is unaffected. Both tests should keep asserting exactly what they assert today, so this is behaviour-neutral and needs no new test.